When I open another user's profile screen, the status line should show the status that user published on their vCard. Today there is no test that covers this path, from contact sync fetching a known contact's card to the profile screen. A known contact should keep the name it is filed under, while the card's nickname and status are stored and the status is displayed.

Contact sync asks the chat service for each contact's card by sending an intent to ChatService with the action "com.veltatix.chat.unknown_vcard" and a "roster_jid" extra. The service probably fetches the vCard from the server and writes a Vcard row through the DaoSession. UserProfileActivity then reads that row by the same "roster_jid" extra and fills txt_user_status. The NOTE field is what carries the status. The card's nickname should land in serverUserName and must not replace the name the contact is filed under. I still need to check that the handler really maps NOTE onto the stored status for an existing roster entry and does not only fill in blanks for unknown contacts.

For the test I use TwoUserHarness, since it gives me a real peer connection. I save bob's vCard with nickname "Bob Lee" and NOTE "At the gym", connect alice, and start the service the way SynchronizeContactActivity does. I don't write the Vcard row through the DAO directly, because the point is the service path. The service works asynchronously, so I wait until a Vcard row exists for the peer jid with serverUserName "Bob Lee". Waiting on that field means the fetched card has been stored, not a placeholder row. Then I build UserProfileActivity with the jid and assert that the status text is exactly "At the gym".